The preview servlet in com.ibm.commerce.context.preview.servlet still imports ExceptionHandler, ServerConfiguration, WebApp and URLUTF8Encoder from their old packages. Those classes now live under com.ibm.commerce.component, so this class must reference the new locations to compile and run with the rest of the codebase.

Right now this servlet imports com.ibm.commerce.exception.ExceptionHandler, com.ibm.commerce.server.ServerConfiguration, com.ibm.commerce.server.WebApp and com.ibm.commerce.util.URLUTF8Encoder. Those types now live in com.ibm.commerce.component.exception, com.ibm.commerce.component.server, and, for URLUTF8Encoder, com.ibm.commerce.component.security.util. The other servlets in this package, the struts classes and the JSP classes are being moved to the same locations, so this file has to follow or it breaks the build. I only retarget the imports. Method calls stay the same, on the assumption that the moved classes keep their signatures. I'm not adding shims or aliases in the old packages, because every caller moves in the same change.

ECSystemException stays in com.ibm.commerce.exception. WcContentMessage and WcContentTraceLogger stay in their ras package. Only the four relocated classes move. URLUTF8Encoder goes under security.util rather than straight under component, so I need to get that path right. I still need to search the file for any fully qualified references to the old names, the way MessagingViewCommandImpl calls the encoder inline. A clean compile of the module is the main check, and a smoke test of preview redirect encoding would confirm the encoder behaves as before.